When a landlord edits an existing listing and taps release, the app shows "该小区无法定位,请选择周边小区" and makes them pick the community again. The stored listing has no map area code to carry over. Editing a listing should publish straight away without re-picking the community.

Right now, when a listing is loaded for editing, the house detail doesn't carry the community's map area code. HouseDetailBean holds house_address, latitude and longitude but no adcode. Because of that, the release check fails with the "无法定位" toast, and the landlord has to go back through the community picker. The existing test, landlordEditsAListingAfterPickingItsCommunityAgain, even encodes this detour as the expected flow.

The fix is to keep the area code with the listing itself. I'll add an adcode field with a getter to HouseDetailBean, and the edit screen should probably fill the release form's area code from it, the same way it already takes latitude and longitude. I'd rather do that than loosen the release check, because the area code is still needed downstream. HouseListingTest's seeded houses need an adcode ("441900") so the fake server returns one. The renamed test should then confirm three things: a single release tap finishes the screen, rent is saved as "1800", and house_status is "1", with no re-pick in between.